The lottery panel shows some results wrong and crashes in one case. In roulette, 19 is shown as black and 4 as red, both in the trend icons and in the coloured result badges. It should be the other way round, as on a standard wheel. For lottery type "14", the result numbers show up as one joined string instead of separate balls. Opening the bet confirmation dialog also assumes the host is the live audience screen, so it fails when the panel is hosted anywhere else. All three should behave correctly.

Three separate faults sit in BaseSubLotteryFragment. When the user confirms a bet, the confirmation fragment is shown through `((LiveAudienceActivity)mContext).getSupportFragmentManager()`. That cast throws a ClassCastException when this dialog is opened from any other activity. Just above, the code already commits a transaction in the early-return branch, and a `fragmentManager` is probably in scope there. Showing `bettingConfirmFragment` through that same `fragmentManager` removes the cast and keeps both branches on one manager. I still need to check that `fragmentManager` is not null on every path that reaches `show`, and that it is the manager that should own the dialog.

The roulette colouring is wrong in two places that have to agree. The trend icon code for `typeSelect == 2` picks `R.mipmap.zs_04` from a list of odd-looking "red" values that includes 4 and leaves out 19. The badge code builds a `red` array from `str_odd`, which contains 4, and a `black` array from `str_even`, which contains 19. On a real wheel, 19 is red and 4 is black. So I swap 4 and 19 in all three places: the icon condition and both strings. The badge order follows wheel order, so 19 takes 4's slot next to 32. Green 0 is handled separately and stays unchanged. Fixing only one place would leave the icon and the badge showing different colours for the same draw.

For type "14", `getSpare_2()` is stripped of spaces, quotes and brackets, then passed whole to `Arrays.asList`. That yields a single element like "1,2,3", so the caller draws one ball. The branch for types "11" and "6" directly below already adds `.split(",")`. Type 14 evidently uses the same payload format, so I apply the same split rather than write a new parser. If `spare_2` is empty, split gives one empty string. That matches how the other branch already behaves, and I won't change it here.

Tests should check three things. The confirmation dialog should open from a host that is not LiveAudienceActivity. Roulette values 4 and 19 should map to black/zs_08 and red/zs_04 respectively, in both the icon and the badge. A type-14 `spare_2` such as "[\"1\",\"2\",\"3\"]" should produce three entries.